The audio record view no longer builds against the current audio engine and helper libraries. The wrapper types, callback interface and helper methods it relies on have been renamed or dropped, and the player view next to it is being moved over in the same way. The view needs to compile against the current APIs and behave exactly as it does now. That covers starting and stopping a take, keeping a take cut short by a system stop, honouring the release listener's veto, timer and error messages on the UI thread, and releasing the recorder on destroy.

Right now AudioRecordComponent routes its messages through a DelayedHandler built on the main looper and posts them with sendMessageDelayed. It listens to the recorder through a RecordCallback whose start and stop events are RecordCallback.startEvent and stopEvent, with onProgress and onIdle hooks. It builds the output path from FileUploadHelper.outputDir and calls startRecording on the recorder impl. It reads AudioEngineManager through getter and setter methods such as isRecordPaused, setIsRecordPaused and getReleaseListener, and it tears down with release(context). Those names are what stop the build. The player component is losing its MessageHandler wrapper in favour of a plain Handler, and FileUploadHelper's accessors are being renamed. So I expect the recorder side to be renamed the same way.

My plan is a straight rename. The handler becomes android.os.Handler, built with the main looper and a callback lambda, and the labelled returns become return@Handler. The callback type becomes AudioRecordCallback. Its state constants come from StateListener as STATE_RECORD_START and STATE_RECORD_STOP, and its hooks are onDuration and onAmplitude. The path comes from FileUploadHelper.getVoiceDir, recording starts with startRecord, and teardown calls onDestroy. AudioEngineManager now seems to expose recordPaused and releaseListener as Kotlin properties, so I read and assign them directly. I should confirm in the engine module that recordPaused is a mutable property and not a read-only one.

I could add a small local wrapper named like the old one, to keep the call sites untouched. The player component drops its wrapper for a bare Handler, though, and the old wrapper added nothing over a looper-bound Handler. Matching the player keeps the two views consistent. Android's sendMessageDelayed takes a Long, so the Int delay needs toLong(). Every call passes 0 anyway, so posting stays immediate. The findViewById calls get explicit type arguments and a non-null assertion, as in the player. That probably settles type inference against the platform signature, and it makes a missing view fail loudly in init rather than later.

The behaviour has to line up exactly. The stop branch must still check recordingFlag first. Only then does it consult recordPaused, clear it and send msgRecordStarted, which keeps the partial take for upload; otherwise it goes down the cancel path. The renamed onDuration must keep the timerEndNotified guard, so the timer-end message still goes out at most once per take. onAmplitude stays empty like onIdle was. The output file name is still the current time in milliseconds, now appended to the voice directory. I should check that getVoiceDir returns a path without a trailing slash, as outputDir presumably did, so the joined path stays well formed.

I also need to check a few things elsewhere. StateListener's start and stop constants must be the values the native recorder actually reports to AudioRecordCallback. If they differ, the start and stop branches would silently never fire. The release listener's canStart contract should be unchanged. onDestroy should release as much as release did, because destroy cancels and deletes the take first and then hands off. The other callers of FileUploadHelper and the recorder impl in this module probably need the same renames.

A test should pin down four things. A start event sets recordingFlag, and a stop while recording with recordPaused set clears the flag and marks uploadPending on the main looper. A stop without the paused flag goes to cancel. Once the duration passes the cap, repeated duration callbacks post the timer-end message once. The release listener's veto blocks a new take, and destroying the view deletes the file and calls onDestroy on the recorder.